The reception order details activity calls several library methods through short, unclear names: `c`, `a`, `b` and `d` on EventBus, EasyPermissions and AppSettingsDialog.Builder, plus a permission check through `androidx.core.content.a_2.a`. It also imports LogUtils and ToastUtils from a package the rest of the app is leaving. The screen should build against the real public APIs of these libraries and the shared utility packages. Its behaviour must not change: dialing the customer-service number, asking for the call permission, and sending users to settings once the permission is permanently denied.

Today this activity imports `app.common.util.LogUtils` and `app.common.util.ToastUtils`. Other screens are moving LogUtils to `base.common.util` and ToastUtils to `lib.common.util`, so this file has to follow or it will reference utilities that are going away. Several calls also go through names I can't map to any documented API. `onDestroy` ends with `EventBus.getDefault().c(this)`. `checkCallPermission` compares `androidx.core.content.a_2.a(this, CALL_PHONE)` with `PERMISSION_GRANTED`. `checkEasyPermission` gates on `EasyPermissions.a(this, perms)`. The permanently-denied branch configures an `AppSettingsDialog.Builder` with `c`, `d`, `a` and `b`, then calls `build().b()`. These probably don't resolve against the published EventBus, AndroidX and EasyPermissions libraries, so the screen won't compile cleanly.

The fix is to swap each call for its documented equivalent without touching the logic. The EventBus call becomes `unregister`, and the permission check becomes `ContextCompat.checkSelfPermission`. The EasyPermissions check becomes `hasPermissions`, because the branch dials when permissions are held. For the settings dialog, I infer each method from its argument. `message` is the rationale and "权限请求" is the title. "取消" is the negative button and "设置" is the positive button that opens settings. The final call on the built dialog is `show`.

I could wrap these libraries in a local helper, but the fragments being edited alongside this file call the libraries directly, so I'll stay consistent with them. The control flow stays the same. A granted permission dials at once, anything else goes to the rationale path, and the settings dialog still appears only when `somePermissionPermanentlyDenied` is true. After the change I'll check that the module compiles and that a granted permission dials directly. I'll also check that a first denial shows the rationale, and that a permanent denial shows the settings dialog with the title and buttons in the right places.